The widget provider class carries several leftover quirks that make it harder to read than it needs to be. The two rotation animation routines keep each frame's angle in a one-element array even though the value is recomputed from scratch on every tick. The cache key for rotated icons is called a "prefix" when it is the whole key. The parsed network responses go by names like nowBean, nowBeans and rewData that say nothing about their contents. Tidy these up so the code reads clearly, with no change to how the widget animates, caches or displays data.

In startSwitchRotationAnimation and startUpdateRotationAnimation, each Runnable reads the uptime, works out progress clamped to 1, and stores 180 or 360 times progress into rotation[0]. That value goes into the broadcast extra "rotation". The array is there because it is declared outside the anonymous Runnable and then written from inside it, which is the usual way around Java's effectively-final rule. Here, though, nothing reads the value between runs. Each tick rebuilds the angle from startTime and the current time. So a plain float local declared inside run() is enough, and the outer array can go. The extra keeps the same key and the same float value, so the receiver sees nothing different.

In the rotation handling further down, cacheKeyPrefix is built as "switch_" or "update_" plus the exact float angle. It is then used as-is for both rotationCache.get and put. It is the complete key, so I'm renaming it cacheKey. The existing comment says the key holds the float angle and rarely repeats. That behaviour stays as it is: this is a rename, not a redesign of the cache. In rotateBitmap, the temporary `rotated` only exists to be returned, so the method can return the Bitmap.createBitmap result directly with the same arguments and matrix.

The rest is renames in the data callbacks. The exchange-target response is parsed into a TargetBean called nowBean. It becomes targetBean everywhere it is used: the text and flag setters, the currency passed to NetWork.getexchangeRatio, the expression parsed into expressionValue, and the three currency comparisons in the rate loop. The ExChangeBean inside that inner callback is called nowBeans, one letter away from the outer nowBean. That is an easy source of confusion, so it becomes exChangeBean. In the news callback, rewData and rewDataData become newsBean and newsItems.

I considered going further, such as pulling targetBean.getTargetObj().get(0) into a local or merging the two near-identical animation methods. I'm holding back. Either of those would touch control flow or indexing that the task says to leave alone, and it would blur a review that should be purely mechanical. The repeated .get(0), .get(1) and .get(2) calls stay exactly where they are.

The edge cases to check are about name capture. The exchange-target callback already has a local `json` in the outer scope and another `json` inside the inner listener. My new names must not shadow or collide with those, or with fields such as originalUpdateBitmap and rotationCache. targetBean is used from inside a lambda and an anonymous class, so it has to stay effectively final; it is assigned once, so that holds. The float rotation local is scoped to run() and does not clash with the method parameters. Every use of the old names must be replaced, or the file won't compile; the compiler will catch any I miss.

No other file needs to change, since all of these names are local. Testing should pin down that behaviour is unchanged. The broadcasts should still carry "rotation" values rising to exactly 180 and 360 at completion. The cache should still be keyed by "switch_" or "update_" plus the angle. The price fields should still be filled with expressionValue times rate formatted to two decimals. A build plus a manual run of the switch, update and news paths on a device should be enough.